Scheduling the next reminder on a future weekday has two problems. When no weekdays are selected, it loops forever instead of returning. Around daylight-saving changes, stepping ahead one day can land on the wrong calendar date, so a reminder can be planned for the wrong day. It should always move exactly one calendar date per step, and it should return safely when the list is empty.

Right now `setNotificationInFuture` moves the calendar forward by adding `TimeUnit.DAYS.toMillis(1)` to `timeInMillis`. That is a fixed 24 hours, and a calendar day is not always 24 hours long. On a day that gains an hour, going from just after midnight lands late on the same date, so the same weekday gets checked twice. In other cases the step can land on a different date than intended. Only the date matters here because `getReminderTimeInMillis` sets the time of day afterwards, so the right tool is `calendar.add(Calendar.DAY_OF_YEAR, 1)`. It moves exactly one date in the calendar's own time zone. With that change the `TimeUnit` import has no use left.

The loop also runs until `isNotificationSet` is true, which never happens with an empty `weekdayList`. The doc comment only tells callers not to do that. I am making the condition also require a non-empty list, so an empty list runs one pass and returns the default `SetNotificationData`. The comment needs to say this. Tests should cover a DST-boundary start date in a zone that uses DST and check that the chosen weekday is the next matching date. They should also check that an empty list returns default data.